When sign-in fails, the app shows a toast but then sits on an empty main screen where nothing works without an account. It should close instead, so the next launch asks again. Separately, after a recreation such as a rotation, the title stops matching the screen checked in the drawer. It should keep showing that screen's title.

In the sign-in result handling, a failed GoogleSignIn result only shows the sign_in_failed toast. The activity stays open with no fragment in the container, and the user is stuck on a blank screen. Retrying in place would probably loop if the user keeps cancelling. The simplest fix is to call finish() after the toast, because the next launch asks for sign-in again anyway. The test should check both the toast and isFinishing().

For the title, the drawer's checked item is restored from saved state after onCreate, so any title set during onCreate can't rely on it. I'll override onRestoreInstanceState, call super, read mNavigationView.getCheckedItem(), and set the title from it when it isn't null. A fresh start has no saved state, so this doesn't run then. A test can open the group run screen, recreate the controller, and expect "Group Run" as the title.